The UI configuration serializer no longer builds against the serialization library. The library's `configure` callback now receives a different context type in place of the old registry parameter. The `queryParamHighlight` enum binding also calls an option that no longer fits. The serializer should compile again and keep writing and reading every setting under the same keys. The highlight style should be treated as a value that is always present.

`UserInterfaceConfigSerializer.configure` casts the instance to `UserInterfaceConfiguration` and binds each property by key. Its fourth parameter is typed as `SerializerRegistry`. The library has moved that parameter to a new context type, and the other serializers (session limits, reverse proxy, external proxy) are being moved the same way. Until this one matches, it no longer overrides the interface method.

For the signature I only change the parameter type and the import. I keep the parameter name `registry`, because the method never reads it. Renaming it would add churn and change no behaviour. The cast, and the `ClassCastException` for other types, stay as they are.

The enum binding for `queryParamHighlight` ends with `.asEnum()`. `bindNamed` already receives `QueryParamHighlightStyle.class`, so the enum type is known from that argument. I mark the binding non-null instead, and I expect the extra call is probably redundant now. The style should always have a value, so a missing or null entry shouldn't be accepted silently. I still need to check how the library reports a null from `getQueryParamHighlight` under this option.

A test should round-trip each highlight style through the same key and confirm it comes back unchanged. It should also check that the other keys, such as `unitsTime` and `warningsSeen`, are unaffected.